When cloud registration fails, either because the server rejects it or because no server can be reached, the dialog shows the error but its save button stays disabled. Users cannot retry without reopening the dialog. The button should become usable again after any failure.

In the registration callback, the failure paths hide `progressBar`, dismiss `pDialog` and show a SweetAlertDialog error. Both paths are the else branch of the response handler and `onFailure`. Before showing the error, they call `save.setEnabled(true)`. The button the user actually taps is `btnSave`, so `save` is probably a different or stale reference. The button that was turned off when the call started is never turned back on. The fix is to re-enable `btnSave` in both places. I don't want to keep `save` and also touch `btnSave`, because that leaves two names for one control. I should still check where `save` is declared and whether anything else uses it.

A test should open the cloud settings and press `btnSave`. It should then point the cloud client at an unreachable address so the call goes through `onFailure`, and confirm the registration prompt. After `msg_user_name_error` appears, the test should assert that `btnSave` is enabled. The server-rejection branch gets the same correction.